Dragging items to a new position within the same list, with a move rather than a copy, goes wrong. The dropped copies are inserted, but the move's clean-up then deletes whatever is selected at that point, not the original items. The wrong entries can vanish or duplicates remain. A move within one list should leave the items only at the drop point.

Right now createTransferable only builds the plain-text and HTML flavors from the selected values. It keeps no note of where those values came from. On a MOVE, exportDone removes the source by calling the list's "delete" action, which presumably acts on the current selection. When the drop lands in the same list, the import inserts new entries first. That shifts the originals and probably changes the selection, so the delete hits the wrong rows. I keep the source list and its selected indices as transient fields when the transferable is created. In the import path, if the target list is that source and the drop index is not -1, I add values.length to every recorded index at or past the drop point. I take -1 to mean appending after everything, so nothing shifts. In exportDone I take the indices only when the component is the source list, clear both fields in every case, and on MOVE restore the selection with setSelectedIndices before the delete action runs. This reuses the existing delete path instead of removing items by hand. For a drop into a different list nothing changes. A test should drag non-adjacent items above, below and between the selection within one list and check that only the moved copies remain. It should also check that a cross-list move still deletes the right source items.